The navigation helper's methods are named inconsistently: callers mix open…, jumpTo… and to… prefixes, sometimes for the same destination (openLiveChat versus jumpToCustomerService). Callers should use a single, consistent naming scheme so the right route is easy to find and duplicates stop piling up.

In this fragment the contact-support tap calls ARouterJumpHelper.openLiveChat("", "") and the work-order entry calls openWorkOrderList(). Elsewhere the same helper is called as jumpToCustomerService, jumpToMain, openMainActivity and toPowerHeatPage. The prefixes vary from caller to caller, and a few routes end up with two names. NotificationActivity's customer-service entry and the live-chat callers are one example: they all move to toLiveChat. I'm settling on the to… prefix everywhere and moving every call site over. Here that means toLiveChat and toWorkOrderList, with the arguments left exactly as they are.

Some renames also fix the name itself rather than only the prefix. openUpgradeSkippable becomes toOnlyIotUpgrade, openGooglePlacePicker becomes toGoogleSelectPlaces, and openBleResetGuide becomes toBleResetDeviceGuide. This is a rename only, so behaviour should stay the same. The risk is a caller in a file I haven't touched that still uses an old name. That will fail to compile, which is the check I want. I probably shouldn't leave the old names in as deprecated aliases, because that would bring the inconsistency back. A compile of every module is the real check. A quick navigation smoke test of live chat and the work-order list would confirm the routes still resolve.